The gallery's sort menu gets out of step with the list. When I switch from name sort to date sort, the list shows newest first, but the date arrow points the other way. The next date press then shows the same newest-first order again, so it seems to do nothing. Switching back to name sort, and the first launch with no saved sort, go wrong in the same way. Each sort press should visibly flip the order, and the arrow on the pressed item should match the order on screen. Tests should cover a full run of presses.

MainActivity keeps the sort choice under "by_date_icon". Code 1 is title ascending, 2 title descending, 3 date taken ascending and 4 date taken descending. Codes 0 and 5 are one-shot values written by the sort menu when it leaves the other kind of sort. In imagedetail(), code 5 runs a DATE_TAKEN desc query and then stores 3. Code 0 runs a TITLE desc query and then stores 1. So after a one-shot the list is descending, but the stored code says ascending.

That mismatch is the cause. The arrow follows the stored code, so it shows ascending over a descending list. The next press flips the stored code from the ascending value to the descending one, and the list comes back in the order it already had. The current test sortCodesCycle even pins this down: 5 becomes 3, a press gives 4, and the result is newest first, which is what was already showing. The first launch probably goes through the 0 branch too, since the first-run test expects title descending and a stored code, so it has the same problem.

One fix is to make the one-shot queries ascending, so the stored 1 and 3 become true. That changes what the user sees on switching, and the restart test expects newest first after picking date sort. The other fix is to keep the descending queries and store the code of the order actually shown: 4 after code 5, and 2 after code 0. I'm taking that second way. It keeps the visible behaviour, and the menu's existing toggles then flip correctly from a true starting point. I'm also keeping the one-shot codes themselves. The comment says cursor is assigned only in those branches, and the menu writes 0 and 5 precisely so that neither of its own toggle branches fires on the switch.

Beyond the two saveIntforIcon values, the comments need to say the same thing. The block comment above the branches should say that 0 and 5 are replaced by 2 or 4, the code of the order shown. The notes in the ser_name and ser_date cases should say 2 and 4 instead of 1 and 3. The arrow-drawing code probably needs no change, because it already maps codes to arrows, but I'll still check which arrow it picks for 2 and 4.

In the tests, the first-run case should expect titles c, b, a and stored code 2. The restart test should now expect arrow_up on ser_date with newest first. I'll replace sortCodesCycle with a test that checks what the user sees, not internal codes. It presses name, name, date, date and then name, restarting after each press. After each restart it asserts the order shown and compares the pressed item's icon with arrow_down or arrow_up through middleColor. The expected orders are a,b,c, then c,b,a, then a,c,b, then b,c,a, then c,b,a. That makes every press a visible flip and keeps the arrow matched to the list, including across both kinds of switch.